Several Robolectric test classes each carry their own copies of the same small helpers: waiting a frame for layout and answers, finding a visible view by its exact text, and building a bare activity that hosts a tab's fragment. The copies have started to drift apart in comments and visibility, and every new test class would copy them again. The shared test base should offer these steps once, so the mall, home and community tests read the same way and behave the same way.

In the mall tests there is a private frame(), which idles the main looper for 50 ms and then calls settle(). There is also a private static find(View, String), which walks the visible views for a TextView showing exactly the given text. Both match the versions in HomeTest line for line apart from their comments and visibility. mallTabsGoodsAndNearbyShops also builds a plain FragmentActivity through Robolectric.buildActivity(...).setup() and adds MallFragment.newInstance() to android.R.id.content with commitNow(). HomeTest's homeTab does the same thing by hand, and CommunityTest has its own rows/texts helpers over a RecyclerView.

I am moving all of these into AppTestBase as protected members: frame, find, tap, text, type, next, confirm, and a host(Fragment) that returns the hosting FragmentActivity. The copies in the subclasses then have to go, not just become unused. A private instance frame() in MallTest would try to override a protected one with weaker access, and a private static find with the same signature would hide a protected static one with weaker access. Java rejects both, so the copies must be deleted.

With find and frame gone, MallTest no longer needs the ViewGroup import, and with host(...) it no longer needs Robolectric. Looper and the other imports probably remain in use in the rest of the file, and the row() helper stays because it is specific to this class. host has to keep the old order: commitNow runs before the test measures the decor view, so the tab is still laid out before its category answer arrives. The existing tests, with their behaviour unchanged, are the check here.